When the app lock is on and the app is started by tapping a push notification that carries a link, the link handling does not clearly respect the lock. A tapped push should still ask for the app PIN first, and only after the correct PIN is entered should the linked page open, for example the change-password page. Users must not reach a linked screen without unlocking, and they must not lose the link either.

Today SplashScreenActivity waits SPLASH_DELAY_MS and then routes onward. With isAppLock set it shows the PIN dialog under the tag "AppPinFragment". A push tap arrives as a data URI on the splash intent, such as a change_password link with a type query. I need the splash to start nothing until the PIN is accepted, and then to open GenericPageActivity with fragmentLayoutId set to fragment_change_password. I should check the splash's routing code to see whether the push link is routed ahead of the lock or dropped once the PIN succeeds. The fix is to hold the link through the PIN step and resolve it afterwards, rather than adding a second lock check on the target page.

The test builds the splash with that intent and idles past the delay plus a margin. It asserts that no activity has been started, types "1357" into the dialog's CirclePinField, and waits until an activity is started. It then checks the component and the layout extra. This test probably depends on a PIN having been stored during setup, so I need to confirm that. A wrong PIN and a link of an unknown type are edge cases that this test does not cover.